The two list adapters keep a reference to their owning fragment in fields with numbered names. In the program adapter these are `fragment` and `fragment2`; in the general element adapter they run from `fragment` to `fragment4`. The number says nothing about which fragment the field holds, and the numbering is not even consistent between the two adapters. That makes the status-callback code hard to read and easy to get wrong. I want each field named after the fragment type it refers to, so the code says what it means. Behaviour must not change.

Today `ElemProgramAdapter` takes a `ProgramListFragment` and a `DeleteListFragment` in its constructor. Whichever is non-null goes into `fragment` or `fragment2`. From it the adapter takes its context and `app` and sets `fragmentType` to 1 or 2. The server response handlers for on, off and status then branch on `fragmentType`. They call `updateDeviceStatus(position, ...)` on `fragment` when it is 1 and on `fragment2` when it is 2. Nothing in those names tells a reader that `fragment` is the program list and `fragment2` is the delete list. In `ElemAdapter` the same numbering means something else. There `fragment2` is a `RoomFragment` and `fragment4` is the `DeleteListFragment`. That mismatch is the real hazard: someone reading both adapters could easily call the wrong field.

The fix is to rename each field after its type. That gives `programListFragment` and `deleteListFragment` here, and `unityListFragment`, `roomFragment`, `programListFragment` and `deleteListFragment` in `ElemAdapter`. With matching names, the same fragment type has the same field name in both adapters. I could instead have replaced the pair of fields with one field of a shared type and dropped `fragmentType`. That would be a behavioural refactor, though, and it depends on whether the fragments share an interface for `updateDeviceStatus` and `app`, which I would have to check first. A pure rename keeps the change mechanical and reviewable.

I am keeping the constructor parameters `frag` and `frag2` as they are. They are local, sit right next to their typed declarations, and renaming them adds churn without much gain. The `fragmentType` values 1 and 2 also stay as they are. So does the branching that guards each `updateDeviceStatus` call, which still protects against calling a null field.

In this file every use of the old names is either in the constructor or in the `updateDeviceStatus` dispatch inside the response handlers. Those cover the confirmed on, the confirmed off, and both status paths, including the one that scales `value` by 100/32. Each reference has to be renamed consistently, or the class will not compile. That is also the safety net: a leftover `fragment` or `fragment2` reference will fail the build.

There is one real risk. The fields are `protected`, so a subclass or another class in the same package could use them by their old names. I still need to search the project for `.fragment`, `.fragment2` and the `ElemAdapter` equivalents outside these classes before I finish. `ElemAdapter` also passes its fragments into `onButtonEditClickListener`, `OnFunctionButtonClickListener` and `OnProgramButtonClickListener`. Those arguments must switch to the new names with the same mapping: unity, room, program, and so on. If the mapping slipped, a listener would quietly get null.

Because the behaviour does not change, there is little new to test. The useful check is that each adapter, built with either fragment, still sends status updates to that same fragment. A test can build the adapter with only a `ProgramListFragment` and then only a `DeleteListFragment`. It can feed a successful on/off response and a status response, then check that `updateDeviceStatus` is called on the matching fragment with the expected position and value. If the test environment can stub those fragments, it pins down the mapping that a careless rename could break.